In ArbitaryTaskSwitchTransition, when the current hypothesis is a NewTaskMatch that is not the more specific ExpectedNewTaskMatch, the transition casts it to ExpectedNewTaskMatch. That cast probably fails at runtime instead of moving the focus back to a differing task. Any NewTaskMatch should be handled, so that arbitrary task switches work for every kind of new-task match.

The code checks `current instanceof NewTaskMatch` and then casts `current` to ExpectedNewTaskMatch. The check and the cast do not agree. The only thing the branch uses is `getIaActiveTask()`, which it compares against `task.get()` with `TaskUtils.hasSameId`. If ExpectedNewTaskMatch is a subtype of NewTaskMatch, as the names suggest, then any plain NewTaskMatch, or another subtype, passes the check and then probably throws a ClassCastException. The fix is to cast to NewTaskMatch, the type that was tested. That works only if NewTaskMatch itself declares `getIaActiveTask()`, which I still need to confirm in the type definitions. Narrowing the instanceof check to ExpectedNewTaskMatch would also remove the mismatch, but it would silently skip other new-task matches, and the intent is to handle all of them.

The ExpectedNewTaskMatch import becomes unused, so I drop it. The behaviour stays the same: a differing task id leads to `newFocusedTaskMatchForStartingPointPreceedingInteraction(sameTaskInteractions)`, and the same id gives no result. A test should feed in a plain NewTaskMatch with a different active task and expect a focused match without an exception. It should also check that a match whose active task has the same id gives no result.